When the SNI AdobePass authentication activity is destroyed mid-flow only for a configuration change such as rotation, it still cancels the agent process and clears the stored MVPD values. This breaks sign-in and sign-out. Only a real finish should cancel the flow. A recreated activity should carry the flow on.

Right now onDestroy checks only mInProgress, which is set to true once authentication or deauthentication starts. If that flag is still true, it calls mAdobePass.onProcessCancelled() and deleteLoggedInLogoURL(). Android also destroys the activity on a configuration change, so rotating the device in the middle of a login cancels the AdobePass process and wipes the provider logo setting, even though the user never backed out. The fix I'm choosing is to also require isFinishing(). That separates a user or app finish from a system recreation, and it needs no new state or saved-instance handling. The sibling APAuthenticationActivity gets the same guard, and its comments are reworded to match.

The comment beside mInProgress = true and the one in onDestroy now say "finishing" rather than "destroying". One thing still needs checking: that a recreated instance really resumes the flow rather than starting over or losing callbacks. A test should confirm that rotating mid-flow does not call onProcessCancelled, and that finishing mid-flow still does.